The drive purchase screen crashes as soon as it opens when it is started without a "DriveInfo" extra, or with one that deserializes to null. It should open anyway: hide the consult button as it already does when there is no doctor, and fall back to the default price display and button text.

Right now the activity reads driveModel from getSerializableExtra("DriveInfo") and calls getmDoctorM(), getType() and getButtonText() on it straight away. A missing extra therefore throws a NullPointerException in the creation code. The doctor check that follows already treats a null mDoctorM as "no doctor" and hides Immediately_consult. So I'll give mDoctorM null when driveModel is null and let that existing branch run. I'll also put a null guard in front of the type-5 check and the button-text check, so that neither runs and the default layout stays in place.

I'm not returning early or calling finish(), because the screen can still show something sensible. The guards only make these first uses null-tolerant. Other uses of driveModel in this file, such as in onClick and in the price and units handling, probably dereference it too and still need a look. A test should start the activity with no extra and confirm it does not crash and that the consult button is gone.